The offer-jobs test suite covers buying and using an offer, but nothing checks the refund journey for an unused offer. A user opens a bought offer's details, asks for a refund with a reason and an account name, and confirms. The server should record the refund with the reason, name and the user's phone number. The offer should then be marked as in refund, and it should appear under the refunded tab of the bills screen. I want this path covered end to end so that a regression in any step is caught.

The suite already logs users in through TestEnv, buys offers with the balance through buyOffer, and drives TodayPreferentialDetailsActivity for the use flow. It checks server state through TestEnv.server().state.find and waits on toasts or on text. No test opens the refund screen, fills it in, or checks what the server stores. I need a G4 case that follows the same style, with its own phone number, "13900000004", so its data stays apart from the other jobs.

The details screen has to be opened with the extras that the order list builds for a bought row. Those are source_id, order_code, refund_state set to "noRefund", visible_bottom, is_used, is_commented and user_coupon_order_id. Rather than inline that long chain, I'll put it in a small orderIntent helper built from the stored consume map, so later jobs can reuse it. Text entry is also repeated, so a type helper that sets the text on a TextView keeps the test readable. From the details screen I click bottom_right, follow to the next activity, and check that its text includes the order code. That shows the right order was carried over. Then I fill return_reason and editText_account_name and click submit_refund.

The reply is a dialog, not a toast. So I wait until ShadowDialog's latest dialog is showing and holds sure_refund. Waiting only for any dialog could match an unrelated one, so checking for sure_refund matters. Once the dialog shows, I look up the refunds record by order_code and assert return_reasons, name and phone_number. I also check that the consume's refund_state is now "inRefund". I read it from the same map find returned earlier, which probably only works if the fake server updates that row in place; I'll confirm that. Clicking sure_refund should then finish the refund activity.

Last, I open MyNewBillsActivity with no intent and click give_text, which I take to be the refunded tab. I then wait for the offer name "全车打蜡8折" to show. That ties the server's refund state to what the user sees. I need to confirm that give_text really is the refunded tab. No production code needs to change; only the new MyNewBillsActivity import comes along.